CacheDataContinuation does not fit the real Kotlin coroutine runtime. It extends a local ContinuationBase type, and its cacheSource field uses TmdbCacheSource rather than the category type the project actually uses. The class needs to build against kotlin.coroutines and the project's real types, like its sibling continuation classes.

Right now CacheDataContinuation extends ContinuationBase and takes a ContinuationBase in its constructor. That type is not the standard library's, so the state machine can't hand a real caller continuation to it. The cacheSource slot is typed TmdbCacheSource. I'm moving it to ListCategory because that is probably the category type the suspending cache call stores across its suspension points. The other fields stay as they are: cacheRepository, cacheData, result, label and the final remoteSource.

I'm matching what I'm doing for ListProcessingContinuation, TmdbCacheContinuation and UpdateRefreshPolicyContinuation. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes Continuation<Object>, and the argument still goes to super. I'm not writing a local adapter class, because ContinuationImpl already supplies the resume plumbing. The invokeSuspend body still needs a look to confirm it re-enters the repository method under that method's current name, as TmdbCacheContinuation needs. A compile check plus one test that suspends and resumes the cache call should confirm that the label and result fields still carry state correctly.